The test session helper logs a user in by hand-setting a few fields on UserInfoStatic. The app's real login flow fills and caches much more, such as teacher and class data. Screens that depend on that state, like a class teacher reviewing pending leave requests, see incomplete data in tests. The helper should build the session exactly as a real login does.

Today `KindTesting.session` reads the user record from `BackendServer.user(userid)` as a JsonObject. It copies only userid, username, usertypecode and rolecode into `UserInfoStatic`, blanks the token, and guesses `teachcode` and `teachname` from whether the userid starts with "3". Everything else that a real login establishes is never set, so it stays default or leftover. A teacher reviewing parents' leave requests probably needs more of it than this hand-copied subset. That state drifts from production each time the login handling changes.

Rather than copy more fields by hand, I'll parse the server's user JSON into `LoginDeal` with Gson. Then I'll pass it through `LoginHelperUtil.saveLoginData` and `initOneCache`, the same path the app uses. That drops the "starts with 3" heuristic. I still need to check that the stub's user record has every field those helpers read, since a missing one could throw or cache empty values. `schoolcode` stays forced to "100001" and the student lookup stays as it is. The new test has teacher 3001 open the pending list, find 王小红's leave, agree with the word "好好休息", and then see the leave's status become "1" and content2 hold that word.